The analytics settings in the finger capture wrapper no longer compile against the updated finger capture SDK. The SDK now exposes its app info and licence types under new names, and app info is read through a getter method instead of a property. The wrapper needs to build and keep sending the same analytics configuration.

Today `AnalyticsSettings.getConfiguration` takes an `AppInfo` and a `License` whose default is built from `ProfileInfoHolder.profileId`. The remote logger setup reads `AppInfoProvider(context).appInfo` as a property. The SDK now names these types `AppInfo2` and `License2`, and `AppInfoProvider` offers `getAppInfo()` in place of the property. So the imports, the parameter types, the default licence construction and the call site all fail to resolve. I'll switch to the new names and the getter call. The default `SdkInfo("4.45.0", "MSC")` stays as it is, and so does the default licence built from `ProfileInfoHolder.profileId`.

Keeping type aliases for the old names would hide the SDK change without removing anything, so I'd rather rename directly. I still need to check that `License2` takes the same single profile-id constructor argument. I also need to check that `AppInfo2` carries the fields the rest of `getConfiguration` reads. Other callers of `getConfiguration` probably pass `AppInfo` too and will need the same update. A test should build the configuration from `getAppInfo()` and confirm the licence carries the current profile id.